In the homework fill-in-the-blank answer list, typed answers get mixed up when rows scroll. A recycled row keeps showing text from whichever blank used that view before. That stale text can then be written into the wrong question's stored answer. Each blank should always show its own answer. Refilling a row during scrolling must never change any question's saved answer. The focused blank should keep its cursor at the end of its text.

In getView, on the non-update path, the adapter sets the title, clears focus and, if `index` matches, requests focus, but it never puts the item's stored `getYouAnwser()` into `holder.value`. A recycled EditText therefore keeps the previous row's text. The `MyTextWatcher` attached to that EditText writes every non-empty change back to `getItem(position)` using the view's tag. So I can't just add a `setText` during binding: that would fire the watcher and write into the model mid-bind. The update branch probably has the same risk, and I haven't looked at it closely.

I'll add an adapter-level `isBinding` flag. It is set true before the `is_do` branch and reset to false just before returning the view, and `afterTextChanged` skips the write-back while it is set. Then the non-update branch can call `setText(getYouAnwser())`. For the focused row I'll call `setSelection` at the text length, so the cursor sits at the end and doesn't jump to the start. Removing and re-adding the watcher around every bind would also work, but a single flag is simpler. The existing rule that empty text is never written back stays the same. A test should scroll a list long enough to recycle rows and check that each row shows its own answer and that no stored answer changes.